The custom enchantments resolve at start, but their global loot modifier serializers are never registered, so loot modifiers using them cannot be decoded. Starting the mod should register both serializers in the loot-modifier serializer registry alongside resolving the enchantments, and the test should confirm this.

The test class calls Main.main() once in a static block, the way the README's start does. It then checks that every public Holder field on CustomEnchants is non-null after start. Nothing checks loot modifiers. The loot modifiers probably live in other files and get wired up during start, and those files are changing too. The class comment mentions events posted on the host's bus. I am dropping that part, because registration should come from start itself and the test should not depend on a bus.

I am extending the existing start test instead of writing a new one. Both checks concern what start does, and start runs only once. The test is renamed to cover both. It should assert that NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS contains exactly 2 keys. An exact count pins the expected number and fails if an entry is missing or an extra one is registered. I still need to confirm that nothing else in the test environment adds entries to that registry.